The post screen's orientation switching passes bare numbers (1 and 2) between the portrait view, the landscape view and the activity, so readers have to rely on comments to know which value means which screen. The values should be self-explanatory, using the platform's orientation meanings, without changing behaviour.

Today the rotate button in PostPortraitView calls callback.onOrientationChange(2) when the trimmed content is empty, and a comment explains that 2 means landscape. The title is not checked. PostLandView does the same with 1 for portrait, but only when there are no photos and no trimmed content. The activity's onOrientationChange compares against 1 and 2, and onCreate passes 2. These numbers happen to equal Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. So I will use those constants at every call site and in the comparisons, and the comments no longer need to decode the numbers. Behaviour stays identical because the values are the same.

The trap I have to avoid is setRequestedOrientation. It takes ActivityInfo screen-orientation constants, not Configuration values. In that scheme landscape is 0 and portrait is 1, which is why the activity currently passes 0 for the landscape branch. I will use the ActivityInfo names there and not reuse the Configuration ones. A test should check two things: the rotate button still hands the landscape value to the callback only when the content is empty, and the activity still requests landscape on create.